In the train registration form, every certificate number is checked as a Chinese ID card, whatever document type the user picks. So passports and other documents are rejected with an ID-card error. Only the ID-card type should get that validation. Separately, the sex field filled in from the ID number shows a numeric code instead of a readable label, and it should show the label.

Right now the validation method rejects an empty certificate number, and otherwise it always runs IdCardCheckUtil.IDCardValidate on the untrimmed text. That is the bug: other document types can never pass. ticketTypeChoosePos looks like the selected document type, and the existing comment treats type 0 as the ID card. So I am turning the plain else into an else-if on ticketTypeChoosePos == 0. Other types then skip the ID-card check and fall through past it. I am leaving the untrimmed-text behaviour as it is, so only the gating changes.

The other spot fills in sex and birthday from the ID number. It maps Tools.getCardSex's result to "1" or "2" and puts that code into tvCertificateSex. A label is what belongs in the view, so I am passing getCardSex's result through directly. The comment says next() re-derives sex for type 0, so the submitted code probably isn't affected, but I still need to check whether anything reads tvCertificateSex back expecting "1"/"2". Tests should show that a passport number with a non-zero type passes validation, that an invalid number with type 0 still shows the error message, and that the sex view shows the label.